The portfolio screen's style setup is cluttered with explicit int casts around every font-size lookup from the shared style config. The same kind of needless cast shows up when the portfolio fragment pulls an item out of its adapter. These casts add noise, probably trigger redundant-cast warnings, and suggest a type conversion that isn't really there. That makes the styling code harder to read and to trust. The wanted outcome is that the screen and fragment use these values directly, with no visible change in text sizes, colours or item-click behaviour.

In initData the activity reads sizes from Config.STYLE.fontsize with a second argument of false. The 24 and 48 values go into sp24 and sp48, then through DensityUtil.sp2px into px24 and px48, which getSpannableString depends on. In the style setup, each call is wrapped in an int cast before going to setTextSize on the topbar title, the three section titles, and the days, questions and times labels. Storing the result straight into an int local without a cast only compiles if fontsize yields an int. I still need to confirm its return type before relying on that. If it is already int, every cast here is a no-op and can simply go.

I'd rather drop the casts than keep them or switch the locals to float. Keeping them hides the real type and invites someone to think fractional sizes are being truncated on purpose. Changing the locals would ripple into sp2px and the px fields for no gain. setTextSize takes a float, so an int argument widens implicitly and the size passed stays the same. The one edge case is if fontsize ever returns a fractional type. Then removing the cast from the local assignments would stop compiling rather than silently change the sizes.

The fragment has the same kind of noise. Its onItemClick casts adapter.getItem to ExerciseProgressBean. That cast can only be dropped if the adapter is typed on ExerciseProgressBean, which I should verify. The switch on item.type stays as is. I don't expect tests to change much. A check would pin down that the label text sizes and px24/px48 match what they were before, and that the build compiles without cast warnings in these spots.